A user who saves a report shortcut under one client loses any shortcut of the same name they keep under another client. For example, saving "Veckan" in Kundtjanst wipes out "Veckan" in Portal. Shortcuts of one name should be kept apart per client. Saving again under the same client should still replace that client's own shortcut, so each client keeps exactly one shortcut per name.

Today `UserEntity` holds its shortcuts in a map annotated `@MapKey(name = "shortcut")`, keyed only by the shortcut name. The entity's own comment already admits that same-named shortcuts under different clients collapse onto one key. In `ReportServiceManager` the save path looks up `user.getShortcuts().get(name)`, deletes whatever it finds and adds the new entity. So the "replace existing" step hits a shortcut from any client. Keying the map by a name-plus-client string would need a synthetic property on `ShortcutEntity`. I'd rather turn the collection into a plain `List` with the same `@JoinColumn(name = "CUSTOMER_ID")` and cascade ALL. The replacement lookup then goes to a new DAO query, `findShortcut(username, client, shortcut)`, using the `clientName` the save method already has. The put at the end becomes a plain `add`.

The delete path also read from the map by name, so it has to scan the list instead. It still matches on name only and ignores the client, and it keeps the last match if several exist. That probably needs a follow-up look. The "last shortcut removes the user" check on `size() <= 1` now counts shortcuts across all clients, which fits the new model. The comment in `ShortcutEntity` that refers to the map should say list.

A test should save "Veckan" under Portal, then twice under Kundtjanst. Reading each client back should give exactly one report id per client, R-Portal and R-Kundtjanst. That pins down both the separation between clients and the replacement within one client.